The shotgun's ranged-use check and the procedures around it are full of casts and parentheses that do nothing. Examples are `(int) Integer.MAX_VALUE`, `(int)` on an enchantment level that is already an int, and booleans written as `(false)`. The same clutter shows up in related procedures as `(double) 0`, a cast to `SoundEvent`, and a cast to `IItemHandler`. This noise makes already dense code harder to read and review. The goal is to strip these redundant casts and parentheses and leave behaviour exactly as it is: same effects, same amplifiers, same durations, same messages.

Today the ranged-use check applies ShootingpowerPotionEffect and IgniteshootingPotionEffect through func_195064_c. Each call builds an EffectInstance with duration `(int) Integer.MAX_VALUE` and amplifier `(int) EnchantmentHelper.func_77506_a(...)`. The check does this in three branches: both enchantments present, only Firepower, or only Ignition. Integer.MAX_VALUE is already an int. func_77506_a is used as an int in the `!= 0` comparisons, so it probably already returns int and needs no cast. When ammo runs out, the "need ammo" message goes to func_146105_b with `(false)`, which is just false in parentheses.

I will remove these casts and parentheses only where they are provably identity operations. The arguments keep the same values and types, so constructor overload resolution should not change. Before I drop the amplifier cast, I want to confirm that func_77506_a is declared to return int. If it returned a wider type, the cast would be doing real work. I considered rewriting the duplicated branches or the `entity instanceof LivingEntity` checks while I am in this code. I decided against it because it mixes a behavioural refactor into a pure cleanup and makes review harder. The three branches, their conditions, the hidden-particle flags (false, false), and the message text all stay as they are.

The same cleanup goes into the sibling procedures. In ShotgunfirstgetProcedure I will unwrap `(true)` for the "first" NBT flag and for the action-bar ammo display, and drop the MAX_VALUE cast on PickingshotgunPotionEffect. In ROnKeyPressedProcedure I will turn `(double) 0` into 0 and drop the double cast on the `8 - ammo` expression, since func_74769_h already yields a double. I will also drop the IItemHandler cast inside the capability lambda, which depends on the capability being typed as IItemHandler. The sound call loses its SoundEvent cast, so the SoundEvent import becomes unused and comes out. Its `(float) 3, (float) 1` literals become 3 and 1, which still widen to float. For each cast I need the declared type to match, or the code won't compile, which is the main thing to check.

Nothing here is meant to change runtime behaviour. Tests should pin that down. With both enchantments present, the entity should get both effects, with amplifiers equal to the enchantment levels and a duration of Integer.MAX_VALUE. With a single enchantment, it should get only the matching effect. A player out of ammo on a world where func_201670_d() is false should still get "need ammo" with the same false flag. The reload sound should still play at volume 3 and pitch 1.